Looking up a decision-notice number that matches no violation makes the payment screen crash. The parsed result has an empty records list, and the code reads its first entry. Instead the user should get a clear message that no violation record was found for that number.

In DecisionPayActivity's query callback, once JsonUtil.canDispose accepts the result, the code parses it into CarResultFromQueryClassMDL. When that object is non-null it calls getRecords().get(0) and opens either WeifaWarningActivity or WeifaPayActivity with that record. A valid response that holds zero records therefore throws, and the existing comment already says so. A null parse result falls through to the generic "查询失败，请稍后重试" toast. When canDispose rejects the result, no toast is shown here.

I will extend the non-null check so it also requires a non-empty records list. I will add a separate branch for the case where the object exists but has no records, showing "未查询到该决定书编号的违法记录", because that is a real "not found" and not a failure. The null case keeps its current message. I am assuming getRecords() never returns null; that still needs a look at the model. A test should cover three cases: an empty records list shows the not-found toast and opens no activity, a null parse shows the failure toast, and a single record still routes as it does today.